The preference list content on the overlay settings screen declares its fields, constructor parameters and scope cast using short, unclear type names. A reader cannot tell which is the theme colour state, the mutable alpha or enabled state, the density, or the lazy-list scope, and the composable item wrappers are equally opaque. It should be written against the standard Compose state, colour, density and lazy-list types, so the code can be read and checked against the library. The two rows must keep sharing the same state objects and keep working exactly as they do today.

Today this lambda keeps a theme state typed as q2_2<v0.r_2>, two mutable holders typed as c1_2<Float> and c1_2<Boolean>, and a density typed as e2.b_2. In invoke it casts its argument to u.i0_2, checks it against the "$this$LazyColumn" name, and adds two items. Each item is wrapped through m0.c_2.B with a fixed key, -985531173 and -985530805, and a flag. The behaviour is right. Only the names are the problem. I am retyping the fields and constructor as State<Color>, MutableState<Float>, MutableState<Boolean> and Density, casting the scope to LazyListScope, and wrapping each item with ComposableLambdaKt.composableLambdaInstance. I keep the same keys and the same true flag, so composition group identity does not shift.

I am deliberately leaving the u.i0_2.b item-adding calls as they are, with the trailing 3 and null arguments. I am not yet sure which public entry point they map to, and guessing risks changing which parameters get defaulted. That can be a follow-up.

This cannot land alone. AnimatedOverlayItem already takes MutableState<Boolean>, Density, State<Color>, MutableState<Float> and the preference, in that order, which matches what I pass. OverlayOpacityItem's constructor still needs a look to confirm it takes State<Color>, MutableState<Float> and MutableState<Boolean>. OverlayPreference, which builds this lambda, has to hand over matching typed values. It already reads overlayAlpha as MutableState<Float>.

A test should check three things. First, the screen still composes. Second, changing alpha through the opacity row is read by the animated row, since both rows get the same state instances. Third, toggling the enabled state still shows and hides the slider column.